The debug snapshot of the database header uses field names that say nothing true about what they hold. Version and sync count sit in fields called rowCount and depth, and the flags are called showBorders, verbose and so on. Readers of the header dump and the tests are easily misled. The fields should carry names that match the header data.

DebugInfo holds the header snapshot that ModelDriver prints and DataModelTest checks. From how ModelDriver reads it, columnWidths holds the seven primary record IDs, entries holds the clients, template holds the GUID, rowCount is the version, columnCount is the read/write version, depth is the sync count, label is the username and payload is the password checksum. DebugEntry has the same problem: data, template and offset are a checksum, a GUID and a sync count. I am renaming every field to what it actually means rather than adding comments, because every reader has to decode the mapping anyway.

The flags are the tricky part. DBFLAG_DIRTY currently prints showBorders, while the field already named dirty is printed as DBFLAG_SORT_CATEGORIES. So the old dirty has to become sortCategories and showBorders has to become dirty. A naive rename would collide. Whatever fills these fields needs a careful look so each value lands in the right slot. ModelDriver, the header accessors in Database and the tests all need updating as well. The tests should still pin down version 7 and a 64-byte checksum after the upgrade, and the GUID read through the new name.